The image upload code is cluttered with redundant casts, for example casting outcome.error to Throwable and casting uploadResult back to UploadResult right after declaring it as that type. This noise hides intent and makes the upload path harder to read and review. It should read cleanly with behaviour unchanged.

In the upload loop, a failed outcome throws UploadRequestException built from outcome.error, and that value is cast to Throwable first. Later, after builder.build() is cast to UploadResult and stored in a variable declared as UploadResult, the code casts that same variable to UploadResult again just to read encryptedBlobId. The second cast does nothing. The first does nothing only if outcome.error is already typed as a Throwable subtype. I still need to check that field's declaration. If it is Object, dropping the cast could select a different UploadRequestException constructor or fail to compile, and the int overload used elsewhere shows that more than one constructor exists.

I remove only casts the compiler already guarantees and leave the cast on builder.build(), since build() probably returns a broader type. The same cleanup runs across other classes. Because overload resolution must stay the same, the declared type of outcome.error decides whether nothing changed.